The SKU-info helper no longer builds against the reworked purchase storage. The price cache is now read and written under new names, the shared preferences are exposed as `prefs`, and the number parser sits in a different package. The helper also takes the product id from an oddly named field on the purchase object rather than from the purchase's own JSON. Other parts of the app ask for SKU info under several method names. The helper should compile against the current store and read purchases through their public JSON, and every caller should get the same SKU info.

Today `getProductId` takes its `JSONObject` directly from `purchase.c`. It is unclear what that field is meant to hold. It also reaches past the public surface of `Purchase`, which already offers `getOriginalJson()`. `parseSkuInfo` gets the cached price through `PurchaseManager.getInstance().getPrice(productId)`. It reads the currency symbol, the introductory price and the introductory period through the `preferences` field. It parses the period count with `NumberParser` from the `parse` package. Those names are what break the build. The store now writes prices with `setLocalFloat`, and `ProductDetailsHelper` and the other classes are moving to `setLocalFloat`, `getLocalFloat` and `prefs`.

The fix for the store calls is simple renaming. I switch to `getLocalFloat(productId)` and to `prefs.getString` and `prefs.getFloat`, and I keep the same keys: "currencySymbol", the "_introductory" suffix and the "_introductoryPeriod" suffix. That way the cached values written elsewhere are still found. The `NumberParser` import moves to the `util` package. I still need to check that `parseInt(1, ...)` has the same signature and default behaviour there.

For the product id, I parse `getOriginalJson()` into a fresh `JSONObject`. The constructor can throw `JSONException`, so I catch it and fall back to an empty object. An empty object has no "productIds" key, so the method drops through to its existing return of "". A malformed purchase then yields an empty id rather than a crash. I prefer this over keeping the field access, because the public JSON accessor is the one thing on `Purchase` whose meaning is clear.

Callers in other places look up SKU info as `getSku`, `create`, `getSkuInfo` or `buildSkuInfo`. I want every one of them to land on exactly the same logic. So each becomes a one-line delegate to `getProductId` or `parseSkuInfo`, instead of a separate implementation that could drift. The same renames have to be made in `PurchaseUtil`, `NewSkuInfo`, `BasePurchaseActivity` and `FundamentalPurchaseActivity`. In `NewSkuInfo`, the unclear `b_2` string helper is replaced by plain concatenation. Anything else still using `getPrice`, `savePrice`, `preferences` or the old parser package probably needs a look too.

A test should pin down a few things. A purchase whose original JSON has a "productIds" array still gives back the expected product id. Malformed JSON gives "". Each delegate returns the same result as `getProductId` or `parseSkuInfo` for the same input. A price written with `setLocalFloat` is the price the helper reports. A stored introductory period such as "P1M" still sets the period and type, and a value that does not match `PERIOD_PATTERN` leaves the values parsed from the SKU in place.